The settings row restart block in the library's UI package calls updateChangedFlags through the Compose runtime's Updater, which is the wrong owner for it, so the code does not build. It should call the helper where the runtime actually provides it, so the package compiles again.

SettingsRowLambda's invoke casts the changed object, forces the low bit onto this.changed, and passes the result and this.mask to IconsKt.SettingsRow. The flag helper is looked up on androidx.compose.runtime.Updater, but updateChangedFlags belongs to RecomposeScopeImplKt. That is the root of the build failure. The same mistaken import shows up across the sibling restart blocks too: TabLambda, SettingsSwitchRowLambda, Scaffold, Slider, OutlinedTextField and the dialog item. I'm fixing them together, and the others probably still need a look.

Here the fix is only to swap the import and the call owner. The argument stays this.changed | 1, and mask still passes through on its own as the last argument. Some siblings also need extra arguments or casts to match their callee signatures. SettingsRow already passes mask, so nothing else changes for it. A compile check is the main test. If a test is added, it should pin that the rerun passes changed with the low bit set and leaves mask untouched.